Several overridden lifecycle methods in BookDetailFragment use meaningless parameter names such as arg0, arg1 and arg2. The code is hard to read and doesn't match the framework's documented signatures. Use descriptive parameter names so the callbacks are self-explanatory, with no change in behavior.

Right now onCreateView takes arg0, arg1 and arg2, and inflates R.layout.activity_book_detail through arg0 into arg1 with attachToRoot false. onActivityCreated takes arg0 and passes it to super. The names give no clue that these are the LayoutInflater, the parent container and the saved-state Bundle. Anyone reading the receiver registration and DbUtils.DaoConfig setup that follow has to work out what each argument is. I'm renaming them to inflater, container and savedInstanceState, which are the names the framework uses. The bodies stay as they are: the same inflate call, the same super call, and registerReadStateReceiver still paired with the unregister in onDestroy.

This is a rename only, so every use inside each method body has to change with it. Otherwise the code won't compile. The same tidy-up is happening elsewhere in the project, for example giving AudioAdapter in AudioDownloadDialog a concrete holder type. No new test is needed. The existing behavior should be exercised unchanged, and a successful build confirms nothing still refers to the old names.